The detail and tag-editor activities use inconsistent names for local variables. Local thread-pool executors are named `mCustomThreadPoolExecutor`, which uses the member-field `m` prefix even though they are plain locals inside a method. The catch variable in the album tag editor is `e1`, and the ad listener's failure callback takes a bare `i`. These names mislead readers about scope and hide meaning. The names should be clear and conventional across these activities. Behaviour stays exactly the same. The only purpose is readability and consistency.

In AlbumTagEditorActivity, the tag-reading block catches CannotReadException, IOException, ReadOnlyFileException, TagException and InvalidAudioFrameException as `e1` and prints the stack trace. The AdListener override `onAdFailedToLoad(int i)` forwards `i` to super and hides the adView. The save path builds a local ThreadPoolExecutor, with 60 core threads, 80 maximum, a 10-second idle timeout and a LinkedBlockingQueue of 80. It calls it `mCustomThreadPoolExecutor`, runs one AsyncTask on it and then shuts it down. The `m` prefix conventionally marks a field, so a reader might think the pool outlives the method, but it is local.

I'll rename the executor to `threadPoolExecutor`, the catch variable to `e`, and the callback parameter to `errorCode`, which is what that int carries. I'm renaming rather than turning the pool into a shared field. A shared field would change lifecycle and shutdown semantics, and this work is meant to be purely cosmetic. The pool sizes, the queue and the shutdown-after-submit order stay identical.

The same local executor pattern appears in PlaylistDetailActivity, FolderDetailActivity, GenresDetailActivity and ArtistDetailActivity, in several methods each. Those get the same rename so the codebase reads consistently. Other activities probably use the pattern too and still need a look. Each rename must cover every use in its scope: the declaration, `executeOnExecutor` and `shutdown`. Some declarations are `final` and are referenced from anonymous classes. No test logic changes. A successful compile, plus the existing behaviour of tag saving and list loading, is what to confirm.